In the interstitial ad screen, the field holding the view bound to the ad's top-text id is called `rootView`. That name suggests the screen's root layout, but the view is a TextView. The field should carry an accurate name so readers don't misread what `showAd` recolours.

In `ActivityMyInterstitial`, `bindViews` looks up `ViewIds.adTopText`, casts it to TextView and stores it in `rootView`. `showAd` then calls `setBackgroundColor` on it with a colour from resources. Anyone reading `showAd` would assume the whole screen's background changes, when really only the top text strip does. The neighbouring fields already use names like `headerView` and `titleText`, so `topText` matches the id and fits that style. This is purely a rename. Behaviour, the view id and the colour logic all stay the same.

The other uses are the field declaration, the lookup in `bindViews` and the call in `showAd`, and all three need updating. I should still search the rest of the class for any leftover reference to `rootView` before compiling. Since it's a private field, nothing outside the class should be affected. No new test is needed. A quick check that the top strip still takes its colour when the ad shows is enough.